In the course info header binding, the view field names do not match what the views show. The field called infoText shows the teacher name, and titleText shows the course description. This misleads anyone who reads or uses the binding. Each field should be named for what it actually displays, and the naming should match the sibling item bindings, which get the same cleanup.

Right now the constructor clears the tags on infoText, coverImage and titleText. The batch in executeBindings, guarded by the 3L dirty mask, sets teacherName into infoText and loads the cover url into coverImage through setImageUrl with null extras. It then sets desc into titleText. The wiring works, but the generic names probably come from the shared base class and describe nothing. I want to rename them to title, cover and desc, and leave every bound value and its target view exactly as it is. Adding comments to explain the mismatch would keep the confusing names in every caller.

The fields are declared on CourseCustomizedHeaderBinding, so that class has to change with this one. Fragments or adapters that touch these fields, and probably the layout ids, still need a check. The local variables cover and desc in executeBindings shadow the new fields of the same name, so each view reference must keep its this. qualifier. A test should confirm that teacherName, desc and the cover url still land on the same views as before, and that rootLayout is unaffected.